The comment API interface (getJpbComment, saveComments, getUploadImageSign) still returns the project's own ApiCall wrapper. The other Retrofit interfaces, such as the notice, Zhaokao and interview-QA teacher APIs, are moving to RxJava Observables. This one should follow, so callers can compose these requests with Rx operators and the codebase ends up with a single async style for network calls.

Right now JpbCommentApi declares every endpoint as returning ApiCall<BaseRsp<…>>, using unnamed.ApiCall. The sibling interfaces are being switched to io.reactivex.Observable with the same inner types, so leaving this one behind would make comment screens the odd case that still needs the old call-adapter path. The fix is mechanical: change the return type of getJpbComment, saveComments and getUploadImageSign to Observable with the same BaseRsp payloads, and swap the import. I keep the annotations, paths, query names and the @Body type SubmitHelper.JpbCommentResult exactly as they are, because the server contract is not changing. I am going with plain Observable, not Single, because that is the type the rest of the migration uses.

What else has to change: the Retrofit instance behind RetrofitFactory probably needs an RxJava2 call adapter factory registered, otherwise Retrofit fails when it builds the method. That still needs a look. Every caller that used ApiCall methods has to move to subscribe, with threading handled explicitly. A test should check that each method now returns an Observable, and that a subscription sends the same path and query parameters as before. It should also check that a BaseRsp error still reaches the subscriber's error handling.